The share sheet in the invite-friend screen calls share() with bare 0 and 1 to choose a WeChat destination. A reader cannot tell which number means a chat and which means Moments. The call sites should name the target scene plainly, with no change in what gets shared where.

In InviteFriendActivity's share dialog, the "friends" (Moments) view calls share(1) and the single-friend view calls share(0). These are the WeChat SDK's scene values, timeline and session, but the code only makes that clear if you already know the SDK. The same cleanup is happening elsewhere in the project. Bugly's DownloadTask statuses, RecyclerView.NO_POSITION and the VIP pay-way default are getting named constants too, so this screen should match. I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession instead. I'm not adding my own constants, because the SDK already defines the meaning and share() probably hands the value straight into the request's scene.

The numbers have to stay the same for behaviour to stay the same. Timeline is 1 and session is 0 in the opensdk, which is the mapping used now. I still need to check that share() doesn't branch on the raw integer somewhere. A test should confirm the Moments button still posts to the timeline and the friend button still opens a chat.